The railgun's visual tuning numbers are scattered as bare literals across the client handler and the renderer: charge duration, heat gained per shot, and fin heat decay rate. They should live in one place on the block entity, so that tuning them cannot leave the files out of step.

Today the client fire-effect handler sets chargeEffectEndTime to the game time plus a literal 10L. It also bumps finHeat by a literal 0.05F per shot, capped at 1.0F. The renderer separately passes a literal 0.02f as the decay rate to GlowRamp.update. These values belong together, and anyone tuning the heat curve has to find three spots in two files. I'll expose CHARGE_TICKS, FIN_HEAT_PER_SHOT and FIN_HEAT_DECAY_PER_SECOND as constants on RailgunBlockEntity, since both the handler and the renderer already reference that class and its fields. Keeping them as constants rather than config keeps behaviour unchanged and adds no sync concerns. The 1.0F cap stays inline.

The constants must keep the exact values and types: a long for the tick count and floats for heat. Then the arithmetic matches what it does now. The comments still spell out 10 ticks and 0.05, so they drift if the constants change. A test could assert that after one shot finHeat rises by FIN_HEAT_PER_SHOT, and that 20 shots saturate at 1.0. It could also assert that chargeEffectEndTime equals the game time plus CHARGE_TICKS.